The region stories binder finds its child views through a helper in a Firebase instance-ID package, `com.google.firebase.iid.b_2.i`. That helper has an opaque name and has nothing to do with views, so the binding code depends on an unrelated library's internals. The same dependency appears in several other binders and fragments. I want child-view lookups to go through the standard view-binding lookup. Behaviour should not change: the order of lookups, the reporting of the first missing view by its id, and the binding that is built should all stay as they are.

Right now the region stories binder inflates `region_stories_binder` and walks a nested chain of lookups. In order they are `extract`, `meet_the_region`, `partnership_with`, `read_more`, `recycler_view` and `region_background_image`. Each result is cast to a nullable widget type. Before each lookup the code updates `id`, so when the chain falls through, the last id tried names the view that is missing. Every lookup calls `b_2.i(id, view)` from `com.google.firebase.iid`. The name is unclear, the package has nothing to do with view binding, and the whole chain depends on it.

The obvious replacement is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. Generated bindings use it for exactly this job: it searches the root's descendants for the id and returns null if nothing matches. One detail changes. The old helper takes the id first and the view second, and the new call takes the view first. Each call site has to be reordered carefully. I keep the existing `as TextView?`, `as MaterialButton?`, `as RecyclerView?` and `as ImageView?` casts, so the types and the null checks stay as they are. The code needs imports for `View` and `ViewBindings`, and the Firebase import goes.

I could call `view.findViewById` directly. Using `ViewBindings` instead matches what other files moving off the same helper appear to be doing. Those include a second stories binder, a tutorial fragment, a filter bottom sheet and a dish search fragment. Other call sites may still need a look, and once they are all migrated the Firebase helper import should have no remaining users.

One edge case matters. The root itself probably should not count as a match, because the lookup is meant for children. I believe `findChildViewById` skips the root, but I should confirm that the old helper behaved the same way. A test should inflate the layout and check that the binding holds the expected children. It should also use a layout that lacks one child and check that the failure names that child's id, as it does today.